Several problems with the cache annotations in the aspect. When a key expression cannot be evaluated, the annotated method is skipped and the caller silently gets null. That happens on the cacheable, put and evict paths. A method with no key expression caches one entry for every call, whatever its arguments. L2CachePut also stores null results even when cacheNull is false, which wipes out a good cached value. The method should always run when no key can be built. Default keys should depend on the arguments. cacheNull = false should be honoured on put.

Today each around-advice in L2CacheAspect only works when key evaluation reports success. On the other branch the cacheable advice, the put advice and the evict advice all end with `return null`, so `pjp.proceed()` never runs. A bad SpEL expression like `#id.noSuchProperty` turns a business method into a silent no-op. The fix for all three is to fall through to `pjp.proceed()`: the method runs and nothing is cached or evicted. A bad key then only costs the caching, not the call.

The default key is built from `methodSignature.toString()` alone, so `byArgs("a")` and `byArgs("b")` share one entry. I plan to append `Arrays.deepToString(joinPoint.getArgs())`, which also expands array arguments. I could make a key from argument hash codes instead, but that risks collisions. The readable string stays inspectable in Redis. One caveat: the key is only stable for argument types whose toString is deterministic.

In the put advice, the value goes into the cache unconditionally. I will guard the write with `result != null || l2CachePut.cacheNull()`, so null results are still returned but leave the existing entry alone. The tests should pin down a few things. `badKey` runs the method on every call, with an incrementing counter and nothing cached. `byArgs` gives the same value for repeated equal arguments and a separate value for different ones. After `save("c", ...)`, a `clear("c")` that returns null under `cacheNull = false` still leaves `find("c")` returning "saved".